The screens that show option labels and colors (the chart section, the task list and the dimension picker) get them through a separate resolver instead of straight from AppPreferencesResolver. AppPreferencesResolver's color lookups return ColorUtils, while these screens work with k40. The color lookups should return k40 so every screen uses the one resolver and gets the same colors.

Right now findOptionId looks up the option with findDimensionOption and wraps its value in a ColorUtils, or returns null if there is no match. resolveOptionId tries findOptionId first. If that gives null and string2 is present, it derives string5, and when that is non-empty it wraps getOptionValue's long in a ColorUtils. ChartSectionKt holds its result in a k40, so the callers cannot switch to AppPreferencesResolver while it returns ColorUtils. I change the return types, the local variable and the two constructor calls to k40 and leave the lookup logic alone. I don't convert at each call site or keep the old resolver as an adapter, because that would leave two paths that could drift apart.

The null behaviour has to stay the same. There is no match and no string2, or string2 yields an empty string5. Callers depend on null to fall through to theme colors. I still need to confirm that k40 has a constructor taking a long, and that UiContentLambda can assign the result to its ColorFactory variable. Tests should check three cases: a known id returns its stored value, an unknown id returns null, and the string2 fallback returns getOptionValue's value.